When the login from the settings fails, either because the user is unknown or the password is wrong, the domain manager still hands out every project. A failed login should show no projects at all. The user should also be told, once the workbench is up, why the login failed.

Today getProjects lazily builds a ProjectSet and registers it as a commit listener no matter who is logged in. After a failed login _currentUser is presumably null, yet the full project set is still visible. The simplest fix is to check _currentUser at the top of getProjects and return Observables.emptyObservableSet() when it is null. I do this before creating _projects so that no listener gets registered for an anonymous session. I filter at this entry point rather than inside ProjectSet because that keeps the set's own diff logic untouched. Since _currentUser appears to be set only through the setter, a later login would probably rebuild the set normally on the next call.

The startup hook also has to tell an unknown user apart from a wrong password. For that, findPerson moves from package-private to public. The test should create a project, connect with a wrong password, and assert that the connector is unconnected and that getProjects is empty inside a realm.